The results screen says how many tickets a search found, for example in its "tickets count" message, but never shows the tickets themselves. After searching Moscow to Paris, a user sees the count and then nothing they can compare or choose from. The screen should list the search's tickets once they arrive. Each entry should give the price with its currency, the main operating carrier, and every segment's origin and departure time and its destination and arrival time. The list should empty again whenever the screen is not showing tickets.

Right now the fragment's state rendering sets the subscribe button to not-subscribed only when `state.content` is `Content.Tickets`, and hidden otherwise. It fills `results_message` per content case. For `Content.Tickets` that message is just `results_tickets_count` with `content.tickets.size`. Nothing draws the tickets, even though the state already carries `tickets` and `softTickets`. That gap is the missing feature, not a bug in the existing rendering.

I'll make the `results_tickets` RecyclerView the home for the list. The layout needs that view, plus an `item_results_ticket` row whose root is a TextView. Both probably need adding or checking. Rendering runs on every state change, so the fragment should reuse the adapter already on the RecyclerView and only create and attach one the first time. It then submits `tickets + softTickets` when content is `Content.Tickets` and an empty list otherwise. Placeholders, no results, a search failure and the other non-ticket states all clear the list. A private adapter with a `submit` that returns early when the new list equals the current one avoids calling `notifyDataSetChanged` on re-renders that don't change tickets. A ListAdapter with a DiffUtil callback would allow finer updates. For a first version, a plain adapter with one TextView per row is enough and keeps the change inside this file.

Each row formats `proposals.main.unifiedPrice` with grouping and no decimals, followed by the currency code and the `mainOperatingCarrier` default name. A missing name shows as empty. For each segment the row uses the first and last flight, so a connecting segment shows as one origin → destination line with the departure and arrival local times. A segment with no flights would fail on `first()`. I assume the engine never produces one, but that is worth a look.

The end-to-end test should extend the existing search scenario. Once the search finishes, the state should hold non-empty `Content.Tickets`, and the adapter's item count should match `content.tickets.size`. That comparison holds only if the fixture search returns no soft tickets, because the list also includes them. After measuring and laying out the list, the first row's text should match a Moscow airport (SVO or DME), a time, an arrow, and a Paris airport (CDG or ORY).